The popup interface's method for dismissing a popup is named as if it opened one. Call sites read "setOpen(true)" when they mean "close with animation", and implementations disagree on what the boolean parameter means. The method name and parameter should say what they actually do.

Right now every PopupView implementation, MatchResultPopup included, exposes setOpen(boolean). The false path removes the actor from its parent immediately. The true path runs an exit animation before removal. So setOpen(true) is in fact the animated close. The parameter is called open, value, closing or animated depending on the class, which makes callers like the backdrop click listener and the ratio-reset button look like they reopen the popup. I'm going with renaming the interface method to close(boolean animated) rather than flipping the boolean's meaning. Flipping would silently invert every existing caller. A pure rename keeps behaviour identical and lets the compiler flag every site.

That rename touches the interface, every implementor (MatchResultPopup, ScoreBoard, StoreView, VotePopup, PurchaseScreen, RankRewardPopup), anonymous overrides such as ColorEditor in ColorDialog, and all PopupContent and dialog callers. I'll grep for any remaining setOpen callers before finishing. Tests should pin that close(false) removes the popup at once, and that close(true) removes it only after the animation finishes. The non-left-button guard on the backdrop listener must stay intact.